The photo-post flow in PostPhotoTest no longer matches the app. After the shutter is tapped, the preview screen now shows an audience label ("My friends") and a location status ("Location off") between the zoom label and SEND. The test still expects only "1.0x" and "SEND", so it waits on a screen that never appears. It needs to expect the screen as it now renders.

After the shutter click, the test waits up to PATIENCE_MS for frames whose text lines are exactly "text: 1.0x" followed by "text: SEND", and only then clicks SEND. The app's post-capture screen now probably renders two more labels, "My friends" and "Location off", so that exact list comparison never succeeds and the wait runs out. I could loosen the check to ask only that "text: SEND" is present, but the strict equality is what tells us the capture finished and the preview settled. Keeping it strict also checks the defaults a new post starts with: audience set to friends and location off.

So I'm updating the expected list in order: "1.0x", "My friends", "Location off", "SEND". The order matters because it is a list equality. Nothing else in the flow changes. The clickable count before the shutter and the caption step after SEND stay as they are, and so does the manually started upload later in the test.